The "add to Anytype" sharing flow loads its list of spaces from the block repository alone. It should use the same live space-view store the main app keeps current, so the spaces offered when sharing match what the rest of the app shows.

Today the Dagger component for the add-to-Anytype flow builds GetSpaceViews from only two dependencies, the dispatchers and blockRepo, both taken from AddToAnytypeDependencies. The spaces the share screen offers therefore come only from whatever the repository returns. The main graph already keeps a SpaceViewSubscriptionContainer that follows space-view events, and GetSpaceViews probably needs to read from it. That means it needs a third constructor argument. I keep blockRepo in place rather than replacing it, because the use case probably still needs it for other work.

Beyond this generated component, the dependencies interface has to expose spaceViewSubscriptionContainer(), and the main component that implements AddToAnytypeDependencies must provide it. The GetSpaceViews constructor also changes, so every other place that builds it needs a look. A test should check that GetSpaceViews takes its views from the container, and that the share flow lists the spaces the container holds.